When a `UserProfileChangeRequest` is parcelled, a field that is empty or absent is silently skipped. A reader therefore cannot tell whether the string after the version is the display name or the photo URI. The parcel should always show which field is which, even when one is empty.

Right now `writeToParcel` writes `mVersionCode` and then writes each string only if it is present. The display name is skipped when `isDisplayNameEmpty` is set. The photo is skipped when `isPhotoUriEmpty` is set or `photoUri` is null. Nothing marks which ones were written, so the layout is ambiguous. With an empty name and a real photo, the photo string lands where a reader expects the name. Adding presence flags would also work, but it adds fields a reader has to know about.

`writeString(null)` already encodes null distinctly. So I'll always write both slots, name first and photo second, and pass null whenever the field is empty-flagged or missing. The layout becomes fixed: int, string, string.

Any `CREATOR` or reader for this class probably needs a look so it reads both slots unconditionally. The test should parcel a request with an empty display name and a real photo URI. It should then read back the version 1, a null, and the photo URI string, in that order.